On the doctor points screen, the level indicator icons are backwards: the current level shows the unselected artwork and every other level shows the selected artwork. Also, after the level data loads again, paging through the levels seems to update the level name and description several times per swipe, as if the page-change handling is stacking up. The highlighted icon should match the level in view, and each swipe should update the name and description once, however many times the data has been loaded. Users rely on this screen to see which level they are looking at.

The activity builds `pointIndicatorResList`, nine `PointIndicatorRes` entries that pair each level's `_sel` and `_nor` drawables, with the `_sel` drawable first. The swapped highlighting suggests the `PointIndicatorRes` constructor takes the normal drawable first and the selected one second. I still need to check its parameter names to confirm that. If it does, the fix is to pass `icon_levelN_nor` first and `icon_levelN_sel` second for all nine levels. I prefer this to changing the constructor or its callers, because the class may be used elsewhere with the correct order. The comment that the server list must hold no more than nine levels stays true, since the list still has nine entries.

The second problem is in the setup that attaches the `ViewPager.OnPageChangeListener` to `vpLevelList` to keep the name and description in step with the level shown. This block probably runs each time the level data arrives, for example on a refresh. Each run adds one more listener, so the old listeners keep firing against stale state. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the listener. I could instead keep the listener in a field and add it only once. That is a bigger change, and clearing fits the way the setup already rebuilds everything on each load. One catch: clearing removes every page-change listener on `vpLevelList`. If an indicator view or anything else registers its own listener on that pager earlier, it would be dropped, so I need to check the order in which listeners are registered.

A test should load the screen and check that the icon for the current page uses the `_sel` drawable while the others use `_nor`. It should then trigger the data load a second time and check that one swipe updates the name and description exactly once.